The camera recording history screen does not build against the libraries and helpers the app now uses. It calls Rx scheduler, click-binding and text-change helpers through short, unclear method names that do not match the real APIs. It also drives a generic file list presenter whose adapter methods do not fit what the screen needs, and it uses a download helper name that no longer matches. The screen should compile and behave as before: list, search, sort, select, download, and show loading or failure hints. The fix should follow the same cleanup as the other file screens.

Today the history activity builds its list around a FileListPresenter and reaches into its adapter with clear(), setFooterText() and setItems(). Elsewhere it calls Schedulers.d(), RxView.c(...) and RxTextView.j(...). Those single-letter names are unclear and do not match the RxJava and RxBinding APIs the rest of the project is moving to. The sibling fragments in this same cleanup now use Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks and RxTextView.textChanges. This screen has to follow them or it stops compiling once they are consistent.

Mapping the calls is mostly mechanical. The search filter runs inside Observable.create, and the comment says filtering happens off the main thread while the result is applied on the main thread. So d() becomes io(), and the existing observeOn(AndroidSchedulers.mainThread()) stays. Every mask, back, select-all, cancel, search-delete and search-cancel click becomes RxView.clicks. The search EditText becomes RxTextView.textChanges, feeding onSearchTextChanged as before. The throttled listeners on sort and search go through DeviceUtil.setThrottledClickListener and need no change.

The harder part is the presenter. I could keep FileListPresenter and rename its adapter calls. But the tab fragment already uses that presenter's adapter through setItems and getDataList and getDataCopy, so bending it toward this screen would spread risk to the main file tab. I would rather give this activity its own BoxFileListForIotCameraHistoryPresenter, built the same way from activity in init(). Its adapter then exposes clearData(), setData() and setEmptyViewText(). Those names fit this screen better: a history list shows "loading" or "load failed" as an empty-state message, not as a footer under rows. I still need to check that the new presenter keeps getDataList() and getDataCopy(). The rename and update event handlers lock on getDataList() and rebuild the view from getDataCopy(), and that locking contract has to hold.

Other call sites follow from that. onSearchResult and the search-result event branch switch to setData(searchResults). The rename and update handlers switch to setData(adapter.getDataCopy()), only when something actually changed. clearSearchResults empties its own list and then calls clearData(). In getFileList, onStart sets the loading hint and the failure branch, which is guarded by code 1000, sets the load-fail hint, both through setEmptyViewText. Both download() and the popup's onDownloadClick call MediaActionUtil.downloadList with the selected beans, after clearing the select pool. I should confirm downloadList accepts a List of FileCommonBean the same way.

One edge case matters. setEmptyViewText only shows when the list is empty. So during a refresh with rows already present, the loading hint may not be visible, while the old footer text probably always was. That seems acceptable, but I should check it on the device. Search with no matches should now show the empty view rather than a blank list.

A test should pin down a few things. The screen compiles and opens. Typing in the search box filters off the main thread and updates the list on it. Clearing search empties the adapter. Rename and update events refresh rows under the data-list lock. A load error with code 1000 shows the fail text in the empty view. Download hands the selected items to downloadList and then clears the selection.